Find-and-replace in the editor lands in the wrong place when the text before a match holds a capital whose lower-case form is longer, such as "İ". The replaced text ends up shifted from the match the user picked. Replace-current and replace-all should hit exactly the matched "cat" occurrences, with case still ignored.

Today the watcher lower-cases both resolvedContent and query with Locale.ROOT and then runs StringsKt.indexOf over the lowered copies. Those indices are stored and later used against the original content. Lower-casing can change string length: "İ" becomes "i" plus a combining dot, two chars instead of one. Every index after such a character is then off by one, so the replace buttons edit the wrong range. I will drop the lowered copies and call indexOf on resolvedContent and query directly with ignoreCase set to true. That compares char by char in place, so the indices stay in the original string's coordinates. The Locale import then goes unused.

A test should put "İ cat cat" in the editor, search "cat" and replace with "ox". Replace-current on the first row must give "İ ox cat", and replace-all must then give "İ ox ox".